This multi-interface adapter relies on an internal OkHttp helper, `okhttp3.internal._UtilJvmKt`, whose member name is unclear and may break on any library update. It also implements a raw `ActivityResultCallback`. It should use only public APIs and be typed on `ActivityResult`, with behaviour unchanged.

Right now `create(Call)` delegates to `_UtilJvmKt.OooO00o`, which takes the target listener and the call. That is an internal OkHttp entry point with an unclear name, so it is not part of the public API. In this adapter the target is already an `EventListener`, and the factory's job is only to hand it back. Returning `(EventListener) target` directly keeps the same listener for every call. I'll add a comment saying so. This probably matches what the internal helper did, but that still needs a look. A test should check that `create` returns the same target instance for different calls.

The raw `ActivityResultCallback` forces `onActivityResult(Object)`. I'm making it `ActivityResultCallback<ActivityResult>` with an `ActivityResult` parameter, as the sibling dispatchers do. The cast to `ApplyInfoActivity` and the call to `selectContactsResult` stay the same. The now-redundant `(ActivityResult)` cast on `data` is harmless. Registrations that pass this adapter where a raw type was expected should still compile, but they are worth a check.